The rare-form submit handler still reads the session token through the old AppUtils helper. The rest of the code now reads it through the newer Kotlin-side helpers. It should use that same source so every request carries the token the same way, and the old helper can eventually go away.

When the rare-order form is submitted, RareFormClickListener builds the request URL from a fixed endpoint and appends the token from AppUtils.getToken. It then puts the same token into the JSON body under "token", next to the name, dfm_id and apt_id fields. Other listeners, such as the paging scroll listener, the promo page listener and the profile-deletion path, are moving their token, preference and error helpers onto AppUtilsKt. Leaving this class on AppUtils keeps a second path for reading the token.

The fix is to import app.helpers.AppUtilsKt and switch both getToken calls to it, with the same requireActivity argument. The query-string token and the body token must come from the same helper so they read the same source. I keep the AppUtils import, because other code in the file may still use it, and that needs a look. A test should check that the URL token and the JSON "token" field match the stored session token, and that the other body fields are unchanged.